The referral red-point flag is stored through its own bean class, HospitalArrangeTipsBeanreferral, in the common.modify package. The arrangement tips flag has the same shape: one row per doctor, a doctor id and a state. Keeping two parallel bean types for the same data is redundant and makes the referral code drift from the arrangement code. The referral storage and the conversation list's referral red-point handling should work with the one shared arrangement tips bean, with the same insert, update and query behaviour as now.

The referral SQL manager writes one row per logged-in doctor to the HospitaReferal table. insert takes a bean, returns -1 for a null bean, and either updates the doctor's existing row or inserts a new one. updatecontact returns -1 when the bean or its doctor id is empty. query reads rows matching UserManager's saved ID and builds a bean from the last matching row, or returns null when none match. All three use HospitalArrangeTipsBeanreferral, a referral-only copy of a doctor-id-plus-state holder. The HospitaReferal table has the same columns as the arrangement tips table, so the copy adds nothing.

I'll point these signatures and the constructor in query at HospitalArrangeTipsBean in ui.toolkit.hospitalarrange.bean. That class is documented as covering both tables and provides getDoctorId, setDoctorId, setState and buildContentValues, which write the "doctorid" and "state" keys. The broadcast handler in ConversationListFragment builds the bean with setState("1") and setDoctorId, so it only needs its type and import changed. Keeping the old class around as a subclass would also compile, but it would keep the duplication in place.

Before I delete the old class I still need to check the rest of query. It may call setters beyond setState and setDoctorId, such as one per column, and the shared bean only has those two setters. The insert path probably calls buildContentValues, so I must confirm the shared bean writes exactly the columns HospitaReferal expects. Any other callers of the old type need the same retyping. A test should check that insert then query round-trips doctorId and state for the current doctor, that a second insert updates the row rather than adding one, that a null bean returns -1, and that query returns null when no row matches.